When a request sets Content-Type in its header map (for example a form-encoded type), the network layer also sends the request's own contentType. The server then receives two Content-Type values. The header map's value should be the only one sent, and contentType should apply only when the map sets none. Servers that parse form bodies depend on this.

In Network, the connection setup copies every header-map entry with setRequestProperty. It then calls addRequestProperty("Content-Type", request.contentType.value). addRequestProperty appends instead of replacing, so a Content-Type the caller put in the map is sent next to the default one. The fix is to check getRequestProperty("Content-Type") after the map is applied and add contentType only when that returns null. I could switch to setRequestProperty instead, but that would let contentType overwrite the caller's explicit header, which is the opposite of what's wanted. A null check keeps the caller's value as the one that wins.

In NetworkTest, the server context at /x already records the HiveCore-Agent header. It should also record the full list of Content-Type values from requestHeaders, so that duplicates would appear as a list with more than one entry. The test sends one request with a form-encoded type in the header map and one request with no such header. It then asserts that the first request arrived with exactly that form type and the second with "text/html", which is probably the default contentType for a Request built from a URL and body.